In the recording settings dialog, turning on floating control without overlay permission sends the user to the overlay screen. On return, the result is handled as a face cam request. A grant never enables notifications, and a refusal stops the face cam while the floating control switch stays on. Separately, when the microphone permission is refused, audio falls back to mute, but the mute chip is not shown as selected. Both controls should reflect what actually happened.

Right now, when the floating control switch is turned on and `Settings.canDrawOverlays` is false, the code calls `requestOverlayPermission()`, which the comment says goes through the face cam launcher. The result is therefore handled as a face cam toggle. Meanwhile `micPermissionLauncher`, an activity-result launcher whose callback only calls `stopFenvoDor()` when overlay permission is still missing, is the one I can repurpose. The name is misleading for this use, but renaming it is outside what I need. I'll launch it directly with an `ACTION_MANAGE_OVERLAY_PERMISSION` intent carrying our package URI. In its callback, a grant calls `viewModel.setNotificationEnabled(true)`, the same thing the direct-grant branch already does. A refusal sets `switchFloatingControl` back to unchecked. That unchecking will probably fire the switch's off branch, which the existing comment says disables notifications. I still need to check that it doesn't bounce back into a launch.

The audio permission callback already calls `handleAction` with the mute flags on refusal, but the chips keep showing the old choice. I'll select `chipMute` exclusively among the four audio chips using `selectChipExclusively`. I'll go through `binding?` because the view may be gone by the time the result arrives. Tests should pin down three things: an overlay grant enables notifications, an overlay refusal leaves the switch off and doesn't touch the face cam, and a mic refusal leaves only mute checked.